The utility classes carry many public alias methods. ColorUtil has buildColoredText and hideKeyboard, and ToastUtils, NoticeHelper and EmptyErrorView have their own. Each one only forwards to another method. The duplicate names confuse callers and make the API harder to maintain. Each operation should have one canonical name.

In ColorUtil, buildColoredText(context, bean, colorRes) only returns highlightText(context, bean, colorRes). hideKeyboard(view) only calls hideSoftInput(view), which gets the InputMethodManager and hides the soft input. Neither alias adds any behaviour, so I'll delete both rather than deprecate them. Keeping them deprecated would still leave two names for every call site to choose between, and these are internal app helpers. The same cleanup covers the sibling helpers: ToastUtils, DensityUtil.dip2px, StatusBarUtils.isActivityAlive, RoundBgUtil.setRoundBackground, EmptyErrorView's create* variants, and NoticeHelper's check*/open* forwarders.

Every caller has to move to the canonical name. UserAuthActivity calls ColorUtil.hideKeyboard in onClick, so it switches to hideSoftInput. The null-view guard in hideSoftInput keeps the behaviour the same. I still need a project-wide search for buildColoredText and the other removed names, including Kotlin callers. Compilation is the main check; no behaviour test is needed beyond confirming the keyboard still hides on click.